SplashActivity still inherits from a separate splash base class in the `splash` package. The rest of the app's screens use the project's shared view-binding base. The splash screen should share that common foundation so that binding handling and base behaviour stay consistent, and so the splash-specific base no longer has to be kept up.

Right now SplashActivity extends BaseSplashActivity from the `splash` package. It already imports ActivitySplashBinding, so it works with a binding either way. Other screens in the app, probably MainActivity and the onboarding and language screens, build on ViewBindingActivity from com.gt.name.ui.base.activity. Keeping a separate splash base means two ways of setting up binding and lifecycle. The fix is to make SplashActivity extend ViewBindingActivity<ActivitySplashBinding> directly and drop the BaseSplashActivity import. I could adapt BaseSplashActivity to wrap the shared base instead, but that just keeps an extra layer that only this screen uses.

Whatever BaseSplashActivity did for this activity now has to come from SplashActivity itself or from ViewBindingActivity. I still need to check what it provided: how the binding is inflated, what overrides exist, and whether it touched the AdReadyObserver or ConfigReadyObserver wiring, since both are still imported from `splash`. Some overrides may need renaming or new signatures to match ViewBindingActivity's abstract members. I should also check whether anything else still uses BaseSplashActivity. A test should confirm that the splash screen inflates its binding, runs the consent and ad initialisation, and still navigates to the language, onboarding or main screen as before.